The progress-overlay helpers in ECGDetailFragment and in several other screens clear the background with a bare 0 when the overlay is hidden. The cleared state should be written so that anyone reading it sees at once that the colour is transparent. Behaviour must not change.

In ECGDetailFragment's progress toggle, showing the overlay sets mProgressView's background to getDrawingCacheBackgroundColor(). Hiding it sets the background to the int 0. Zero is fully transparent ARGB, but a bare zero says nothing about that. Several sibling screens carry comments such as "Hidden means a transparent background (color 0)" only to explain it. Android's own Color.TRANSPARENT has the value 0, so using it gives identical behaviour with a clear meaning. That is better than adding another explanatory comment or a local constant per class.

This file needs the android.graphics.Color import. The same substitution should go into every copy of this helper across the activities and fragments, each with its import where missing. Those old "color 0" comments probably should be reworded or dropped. Nothing new needs testing beyond confirming that the hidden overlay still draws nothing, because the value passed is unchanged.